The group chat screen and the group management screen both keep the stored member list of a group under the name `groupUserSss`. That name is unclear and hard to search for or talk about. It is used for the list behind the "@" mention picker, for the list refreshed after the group's details load, and for the list used to find and update the current user's group nickname. The list should carry a plain, descriptive name in every one of these places. Behaviour must stay exactly the same.

In ChatGroupActivity, `groupUserSss` is a field. A background thread fills it from `ToolsUtils.getStoredGroupMembers(id)`. It is refilled after the member info arrives and `saveGroupUserS` runs. `afterTextChanged` reads it when the text ends with "@": it returns early if the field is null, and otherwise puts it into the bundle under "groups" for SelecteLocalFriendActivity. In ChatGroupMgrActivity the same name is used for two local variables. Both hold the result of `getStoredGroupMembers` and are scanned for the entry whose uid matches `App.getInstance().myuserid`. The first scan only reads the name. The second sets the new group nickname on that entry and saves it.

I'm renaming every one of these to `groupMembers`, which says what the list holds. Making the field private to a new holder, or building a shared helper for the "find my entry" loop, would be a bigger change with real behaviour risk. This task is naming only. The field is private, so its uses probably all sit inside ChatGroupActivity, but a project-wide search for `groupUserSss` is still worth doing before I finish. Locals in other classes could share the name. The bundle key "groups" and the `saveGroupUserS` method stay as they are, because changing them would affect the receiving activity and other callers.

Nothing about nulls or threading changes. The null check before opening the picker stays, and so does the unguarded `size()` call in the first ChatGroupMgrActivity loop. A test doesn't need new assertions. Typing "@" before the members load should still open nothing. After they load it should open the picker with the same list. Editing the nickname should still save it on the current user's member entry.